The product page's add-to-bag path has no tests. Ordinary products (customizeType 1, which the page also uses for 0) get the customise button and customised ones (2) get add to bag, which is backwards. I want that mapping fixed. I also want Robolectric tests that pick a spec by its visible label, change the quantity, add to the bag, and check the server's bag and the toast when no size is chosen.

The shared test helper can only build and start an activity from an intent. A test can reach views that have ids, but the spec options in the sku selector are probably built at runtime, so the natural handle is their label, such as "Rose Gold" or "7". I'll add a depth-first search that returns the first TextView whose text exactly equals the string. A tap helper then climbs from that TextView to the nearest clickable ancestor and clicks it, because the label itself is likely not the clickable part. If no such view turns up, the tap helper fails with an AssertionError naming the text. Matching is exact and takes the first hit, so tests should scope the search to the sku scroll view, where "7" is less likely to clash with other text. The climb casts each parent to View. Past the top of the hierarchy that cast would probably fail before my own error message, so the helper is only sound for views nested well inside the page.

For the "Please select Size" check, I'll read the latest toast through ShadowToast and return the text of its android.R.id.message view, or null when there is no toast. This assumes the toast carries that standard view. In SpecLayout, customizeType 1 must lead to setAddToBag and 2 to setCustomize. The tests should pin down several things: sku 100105 lands in the bag with quantity 2, and the bag badge reads "2". The quantity can't go past stock, even with an extra tap on add. After deselecting the size, no addCart call is made and the toast appears.